The constructor of the Telegram_Q_and_A_Group screen builds its ModuleMethod instances in a cluttered way. Before nearly every construction, a static symbol field is first copied into a throwaway local named simpleSymbol, simpleSymbol2, up to simpleSymbol15, and the local is used exactly once. The numbered names carry no meaning and double the line count, so it is harder to check which method id goes with which symbol and arity. Make this setup read as a direct one-to-one table without changing any behaviour, method id, symbol or arity.

Right now the constructor registers the module, creates the Telegram_Q_and_A_Group$frame, and points its screen field at this. It then builds a series of ModuleMethod objects. For most of them it first assigns a static symbol field such as getSimpleNameSymbol, androidLogFormSymbol or dispatchEventSymbol to a local SimpleSymbol. Those locals run from simpleSymbol through simpleSymbol15. The local is passed as the third constructor argument on the next line and is never read again. The last one is the BackPressed handler further down, which goes through simpleSymbol15 with backPressedName.

Each local is a plain alias of a static field. Passing the field directly gives the same reference to the ModuleMethod constructor, so behaviour is unchanged. The point is readability. With the field name inline, each line shows the method id, the symbol, the target field and the packed arity together. That makes it easy to check each line against the existing comments, which say the arity is min plus max times 4096: 4097 means exactly one argument, 8193 means one or two, 8194 means exactly two, and 16388 means exactly four.

I could rename the locals to meaningful names, or gather the symbols into an array and loop over them. Renaming keeps a needless indirection and two lines per method. A loop would hide the fixed method ids that the frame's dispatch depends on, and the target fields differ in each case. Inlining is the smallest step that removes the noise and keeps every assignment explicit.

I have to keep every id exactly as it is: 1 through 4, then 6 through 16, then 20 for BackPressed. Id 5 is skipped on purpose. The lookup comment says one-argument calls on id 4, which omit the default, are routed by the frame to the one-argument lookup, which probably uses that id internally. I must not renumber to close the gap. The arities also stay the same, including 8193 for lookup$Mnin$Mnform$Mnenvironment, which lets callers omit the default. The process$Mnexception and $define entries already take string names, and the null-named thunks (ids 17, 19, 21 and on) already have no local, so they stay untouched. The existing comments about arity packing, the null-value thunk and screenPropertiesThunk should stay next to the lines they describe.

Before deleting each local, I will confirm it has no other use later in the constructor, since a later use of a removed name would fail to compile. I expect none, because each one is assigned right before a single use. No other file needs to change. The static symbol fields keep their names and values, and the instance fields keep their names, so the frame's apply methods and anything that reads these fields are unaffected.

For testing, the constructor's results are what matter. A test would build the form and, for each instance field, assert that the ModuleMethod has the expected selector id, a name equal to the intended static symbol, and the expected packed arity. It should pay special attention to lookup$Mnin$Mnform$Mnenvironment at 8193, the four-argument methods at 16388, and BackPressed at id 20 with zero arguments. Running the app to check that the back-press and event dispatch still work would cover the rest.